Several Compose restart lambdas and composable helpers type their click and long-click callbacks as ju6. That name is unclear and says nothing about what the callback is. Elsewhere the same kind of no-argument callback is already typed as Kotlin's Function0. One example is the country code list item dispatch. This mix makes the callback wiring hard to read, and it is easy to pass or cast the wrong thing. The wanted outcome is that every zero-argument click handler is typed consistently as a standard no-argument function, in fields, constructor parameters and casts, with no change in behavior.

Today DispatchingComposeLambdaOtherVersions has constructors for kind 2 and kind 3. They store click handlers typed as ju6 in captured slots, and invoke casts those slots back to ju6 before calling the composable. Kind 2 is the AccountFormState case. Its clickAction goes into captured5 and clickAction2 into captured7. Kind 3 is the SmsCodeState case. Its clickAction sits in captured2 and clickAction2 in captured3. The Function1 slots next to them are already typed as Function1, so ju6 is the only outlier. From how it is used, it is probably just a zero-argument callback.

I replace ju6 with kotlin.jvm.functions.Function0 everywhere it appears as a click callback, and add the import where it is missing. I could have kept ju6 and documented it. But the default branch of RestartLambdaPending already casts to Function0 for countryCodeListItem. That shows the project already uses Function0 for this role, so making the rest match is the more coherent choice. Adding an alias or wrapper type would only move the naming problem somewhere else.

The change has to reach everything that touches these values. That includes the fields and constructors of TpSlRowRestart, IconRowRestartLambda, ContentLambda3 and AccountSettingsSheetRecompose, and the casts in RestartLambdaPending cases 12 and 13. It also includes PositionCardComposables.tpSlRow and the local that reads positionInfo.onDetailsClick. The target composables, such as ComposeUtils4.StyledLabel and ActionRow and the ones the kind 2 and kind 3 branches call, must also accept Function0. If they still declare ju6, the casts will no longer line up. Where positionInfo.onDetailsClick is declared also needs a look. Any remaining ju6 references in the files I am not editing here need a search too.

For edge cases, the captured-slot mapping must stay exactly as it is. Kind 2 has its known inversion: function1 goes into captured4 and clickAction into captured5, the reverse of their parameter order. Only the types change, not which slot is read. Kind 3 still ignores n and passes changed separately, and I leave that alone. If a value stored in one of these slots is not a Function0 at runtime, the cast now fails with a ClassCastException. So every caller must pass a plain zero-argument function.

A test should build each kind of DispatchingComposeLambdaOtherVersions, and the other restart lambdas, with recording Function0 instances. It should invoke them with a Composer and check that the right callback reaches the right parameter of the target composable. For kind 2 in particular, it should check that clickAction and clickAction2 are not swapped with the Function1 handlers. It is also worth confirming that triggering a click in the rendered UI calls the supplied handler exactly once.